The home-selection screen in the soundbox setup flow has three robustness problems. If loading the home list fails, for example when the manager returns null, the error goes unhandled to the global RxJava error handler and can crash the app. If the user leaves the screen before the load finishes, the subscription keeps running and later touches views that no longer exist. A click that reports no valid adapter position still goes on to select and hand a home to the activity. The screen should survive all three cases quietly.

Right now initRoomList builds an Observable that calls SmartHomeMgrJhl.getHomeList(false) on the io scheduler and emits the result. On the main thread it creates a SingleAdapter and attaches it to mHomeListView. The subscribe call passes only an onNext Consumer, and its return value is thrown away. The comment in subscribe already says a null onNext value becomes an error in RxJava 2, and with no error consumer that error goes to RxJavaPlugins. That is probably fatal by default. Because nothing holds the subscription, nothing can cancel it when the fragment's view goes away, and the success consumer would then call setAdapter on a detached RecyclerView.

I'm keeping the Disposable returned by subscribe in a field and disposing it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the work only touches mHomeListView. I'm also passing a second, error Consumer so failures, including the null list, stay inside this subscription. For now that handler does nothing, which leaves the list empty. Showing a message would be nicer, but that is beyond what I'm fixing here, and the comment in subscribe needs to say where the error now goes. If initRoomList can run more than once per view, the field would only keep the latest Disposable. That probably needs a look, but I believe it runs once from onCreateView.

onItemClick passes the position straight to mAdapter.setSelection and getItem. A RecyclerView.NO_POSITION value, from a click during a layout change or removal, would index out of range or pick the wrong home. So I return early on NO_POSITION before touching the adapter or the activity. A test should check three things: a null home list no longer reaches RxJavaPlugins, destroying the view before emission means setAdapter is never called, and a NO_POSITION click leaves the selection and mActivity.setSelectedHome untouched.